On the villa rental form, the server photos for the three image groups are loaded into lists that are matched to server image ids by position. If any photo fails to download, or once the user deletes a photo, positions and ids drift apart. Deleting a photo can then record the wrong server id, or none, for deletion. The user expects that removing a thumbnail deletes exactly that image on the server, even after failed downloads or several deletions in a row.

Today each loader thread walks the server list (hxtlist, sntlist, wjtlist), downloads each image, and when the bitmap is non-null adds it to imgList1/2/3 and stores the paraID under key i+1. Index 0 of each list holds the add-photo icon, so i+1 is correct only when every download succeeds. If image i fails, it is skipped in the list but later images keep their i+1 keys, so the map is shifted against the actual list positions. The delete handler reads imgId.get(position) into delList and removes the bitmap from imgList. It never updates the map, so every image after the removed one keeps a key one higher than its new position. A second delete then picks up the wrong id, or null.

For the keys I use the real list position at insertion, imgList.size() - 1, right after the add. That covers skipped downloads without needing a separate counter. For deletion, instead of rebuilding the map from scratch, I take the id out with imgId.remove(position). I then shift each later key down by one, from position+1 up to the end of the list, and do this before the bitmap is removed so imgList.size() still counts the old length. Locally added photos probably have no entry, so remove(i) returns null and put(i-1, null) stores null. setPara already tolerates null entries in delList, and the code comment notes that an unmapped position adds null. I should check whether that function also tolerates null values in the map itself.

A test should load a set where one download fails and check that keys match list positions. It should also delete two server images in a row and check that delList holds exactly their two paraIDs.